The Android build can only hand out Facebook and Twitter social links. Asking for the "GOOGLE" service gets no Google Play Games support. Players on Android should be able to use Google Play Games (sign-in, achievements and similar) the same way they can reach the other social services.

Today `createAssetLoader` in `GameBase` picks a social view by matching the service string. "FACEBOOK" builds a `FacebookUrlHandler` from the engine and the activity, and Twitter is presumably handled the same way further down. Any other string, "GOOGLE" included, matches none of the branches, so there is no Play Games integration at all. I am adding one more branch for "GOOGLE" that returns a new `PlayGamesPlatform`, built from the engine and this activity like the Facebook handler, and I will update the doc comment to match.

I am keeping the existing equals-chain rather than switching to a map or registry. It is small, and one more branch fits how the method already works. The new class needs to extend or implement `AbstractSocialView`. Its real wiring, such as the Play Games dependency, manifest entries and probably activity-result or lifecycle forwarding, still needs a look elsewhere. A test should check that "GOOGLE" yields a `PlayGamesPlatform` and that "FACEBOOK" still yields the Facebook handler.